The writeTo method of CheckinAwardInfo, like the other Jce struct serializers, calls JceOutputStream through the opaque single-letter methods a and c. That makes the encoding hard to read and maintain. The serializers should use the readable write name, and the wire output must stay exactly the same.

Today writeTo in CheckinAwardInfo sends numeric fields through _os.a(value, tag) and strings through _os.c(value, tag). It skips ename, cname and imgUrl when they are null, so tags 3, 4 and 6 can be missing from the stream. The letters say nothing about what is being written. The plan is for every struct to call the overloaded write(value, tag) instead and let the argument type pick the encoding. Sibling structs such as UserRelaInfo, GoodsInfo and GetLiveRoomInfoRsp get the same treatment, so the calls stay uniform across the codebase.

The real risk is overload resolution. Each write overload has to match exactly what a or c did for that type, for strings, ints, longs, lists, maps and nested structs. I still need to check that a String argument lands on the string overload and not some other one. The null guards, tag numbers and field order all stay as they are. A test should serialize a populated instance, plus one with null strings, and compare the bytes with the old output. It should also round-trip them through readFrom.